The card and scene rendering code is hard to read and easy to misuse. The static that holds a card's full width is named as if it were a half-width hover value. The per-object field that says whether a card is in hand, on the table, face down, taken, or an object is hidden is named as if it were about backgrounds. The draw calls pass bare GL numbers that readers have to look up. I want names that say what each value is and GL arguments that read as what they mean, with no change to how anything looks or behaves.

Today `Card.draw` passes 5126, 3553 and 5 straight to `glVertexAttribPointer`, `glBindTexture` and `glDrawArrays`. `TableObject` and `BackgroundQuad` do the same, and `BackgroundQuad` needs comments to explain that these are GL_FLOAT and GL_TRIANGLE_STRIP. I'll use `GLES20.GL_FLOAT`, `GLES20.GL_TEXTURE_2D` and `GLES20.GL_TRIANGLE_STRIP`, which have exactly those values, and drop the comments that only decoded the numbers. The static `hoverHalfWidth` is set to `halfWidth * 2.0f`, and `loadPreferences` sets it from `cardHeight` times a per-deck ratio, then derives `halfWidth` as half of it. So it is the card's full width, and `cardWidth` is the honest name, matching `cardHeight` beside it. The `background` field holds an `ObjectState` (CARD_INHAND, CARD_ON_TABLE, CARD_BACK, CARD_TAKEN, OBJ_HIDDEN), so I'll rename it `state`.

This is purely a rename plus literal-to-constant swap. I won't change any arithmetic: `hoverTolerance` stays `cardHeight / 10.0f`, and the face-versus-`textureIds[40]` choice keeps the same two states. The field is probably declared on the shared scene base type, so the rename has to land there and at every reader and writer. That includes `playCard`, the deal loop, hit-testing and the draw loop in `GameRenderer`, and the marker object's hidden check. While I'm in `GameRenderer`, its `table` and `scene` members read backwards: the quad is the background and the `TableObject` is the scopa marker. `CardAnimator.callbackRef` is really a sound player reference. I'll rename those too, and check the other files that touch any of these names.

There is no behaviour to pin beyond what exists. A test should confirm that, with cardHeight 0.30 and deck 1, the width comes out 0.195 and `halfWidth` 0.0975. It should also confirm that hit-testing still only accepts cards in hand or on the table. Rendering should look the same.